The GIF search call chains its Observable steps through unclear method names (j1, x5, J3, s5) instead of the standard RxJava calls. The code should use the real API names so it builds against the library and reads clearly, without changing how search runs or reports results.

Right now `search` builds an Observable from an `OnSubscribe` whose `call` passes keyword, page, pageSize and the subscriber to `requestSearch`. It then moves that work onto a scheduler built from `Executors.newSingleThreadExecutor()`, delivers results on `AndroidSchedulers.mainThread()`, and subscribes a `Subscriber<List<GifsSearchModel>>`. The returned subscription goes into `this.subscription`. The method names doing this (j1, x5, J3, s5) are unclear and are probably not what the RxJava 1 `Observable` class actually exposes. I map them to `create`, `subscribeOn`, `observeOn` and `subscribe`, which fits the argument each one receives. I keep the scheduler choices and the subscriber body exactly as they are, because this is a naming fix and not a change in behaviour.

The same unclear names show up elsewhere and need the same treatment: the Rx chains in GroupService and DBManager, and the greenDAO query chains, which become `where`/`eq`/`notEq`/`build`/`forCurrentThread`/`unique`/`list`. I should check other callers before assuming the whole project is consistent.

A test should confirm three things. The project compiles. A search still runs `requestSearch` off the main thread and delivers to the callback on the main thread. `subscription` still holds the live Subscription so a search can be cancelled.